The chart-loading code in PerformanceActivity is hard to follow because its local variables carry meaningless numbered names. `data2` stands for an energy register reading in some places and for a padded array of yearly values in others. `list1` holds downloaded or read performance records. `data1` and `nowTime1` hold a shifted array and split date parts. Anyone tracing how the day, month, year and history values are filled has to keep decoding what each name means. I want these locals to have descriptive names, with no change to behavior, register addresses or output.

The activity fills chart values in several places: the main switch on `chartType`, the helpers `loadDayNow`, `loadMonthNow`, `loadYearNow` and `loadHistoryNow`, the yearly table builder, and `loadRecords`. Each of the switch cases and the four helpers reads the current energy figure with `reader2.readRegisterByAddress(...)` into a local called `data2`, checks `isSuccess()`, and parses `getData()` into a slot of `values`. The same name `data2` is also used in the yearly table code, where it means something else entirely: a `double[25]` built from `data1`, which is `values` copied from `xIndex` onward and padded with zeros. Calling a register result and a numeric array by the same name is the main source of confusion. The existing comment even says "data2[0] is the first non-zero year", which tells the reader nothing about what the array is.

My plan is a pure rename, with no other changes. Every `RegisterData data2` becomes `energyData`, because each of these reads is a day, month, year or total energy value. In the table builder, `data1` becomes `shiftedValues` and the 25-entry array becomes `yearValues`, and the comment is updated to use the new name. `list1`, both from `ResponseParser.parsePropertyData` and from `PerformanceReader.readPerformance`, becomes `records`. `nowTime1` in `loadMonthNow` and `loadYearNow` becomes `dateParts`, since it is `strs[0].split("-")` and gets indexed as `[2]` for the day and `[1]` for the month.

I considered going further. The repeated SUN8000V1/SUN8000 branch between `nowAddress` and a fixed address looks like a candidate for a helper. I am choosing not to do that here. The branches use different fallback addresses (32300, 40562, 32302), and the history and current-year paths skip the model check. Folding them together risks a subtle behavior change, and mixing that into a rename makes the rename harder to review. The same goes for the missing null checks before `energyData.isSuccess()` in several places, when only one spot checks `energyData != null`. That is worth looking at, but it belongs to a separate change, not this one.

The care points are scoping and shadowing. Each renamed variable is a local inside its own method or block, so the new names must not collide with fields or other locals in scope. `records` could clash with something at class level, and in `loadRecords` the parameter is already called `list`, so I need to confirm there is no existing `records` there. `yearValues` and `shiftedValues` sit next to the field-like `values`, and I need to make sure I replace every use of the old array, including `yearValues[j]` in the text formatting and in the `totalValue` sum. If I miss a single occurrence, the code either fails to compile or, worse, still compiles against an outer variable of the same old name. So I will check that no `data2`, `data1`, `list1` or `nowTime1` identifiers remain in these scopes.

No other files need to change. These are locals, not public API, and the log message strings are left as they are.

For testing, the behavior should be identical. A useful check is to feed fixed register responses and a fixed `nowTimeStr` into the day, month, year and history paths and confirm the same `values` indices get filled. The yearly table should still show 25 rows, taken from `values` starting at `xIndex` and zero-padded, with the same total. A compile-and-run of the existing chart flows should be enough to confirm the rename is complete.